Reading and writing stored app state (authentication flag, token, user, search history) looks different at every call site. Some use StorageExt.getX(StorageExt.getMmkv()), some a top-level getMmkv(), some StorageExt.mmkv. Callers should use one uniform, concise receiver-style access everywhere.

In ToRunningActivity the upload callback checks authentication with getIsAuthentication(getMmkv()), after importing getMmkv from the ext package. Other screens do the same through StorageExt helpers that take the MMKV instance as a parameter, and one uses a StorageExt.mmkv property. So most call sites both fetch the store and pass it back in. That is noisy, and the store is reached in several ways. I'm turning the accessors into extensions on the store and exposing one shared mmkv from the ext package. The check then reads mmkv.getIsAuthentication(). A pair of wrapper functions would keep the awkward passing of the instance, so I'm not doing that.

This file needs its getMmkv import replaced by mmkv and its check rewritten. The behaviour of the upload path should not change, and it still depends on the same stored flag. Every other call site has to move with it, including HeadInterceptor, the history and search screens, SportsMainActivity and AboutUsActivity. A quick check should confirm that an authenticated user still reaches the uploading state and that the token header is still read.